The AdMob helper's public init-state flag is named as if it meant "initialisation in progress", but it only turns true once AdMob reports completion. That misleads anyone reading or calling it. The name should say it means "initialised", with no change in behaviour.

Today `AdMobSDK.initLoading` is set to true only inside `onInitializationComplete`, and it is reset to false in the catch block if an exception occurs. `initAd` returns early when the flag is true. Each adapter (banner, native, native banner, native interstitial, interstitial, video) calls `initAd` whenever the flag is false. So the flag really means "done". The long field comment has to explain that mismatch. An alternative is to make the name true, by setting the flag before calling into the SDK so it tracks in-progress state. That would change when `initAd` runs again and how failures retry, which is a separate decision. This work is a rename only, renaming the field to `initialized`.

Because the field is public and static, every reader must switch to the new name. The compiler will catch any I miss. I also update comments that mention the old name, such as the one in `AdMobBanner`, and I trim the field comment. The `AdNative` comment about an "init already in progress" probably still needs a look. A test should pin down that nothing behaves differently. The flag is false before the completion callback, true after it, and false after an exception. Adapters still call `initAd` while it is false.